The new multiple-discounts screen needs to show a bill's discounts by group, along with the guide price, the discount amount and what is left to pay. DiscountInfoBean only describes a single group today, so the server's top-level group list and price totals cannot be read or displayed.

Right now DiscountInfoBean is a container for the nested GroupsBean class and holds no fields of its own. The response for a bill's discount template probably sends a list of groups plus three price figures: guide price, discount price and pay price. MultipleDiscountsActivity and its view model have to read these, but the bean gives them nowhere to go, so parsing drops them.

I'm adding groups as a List<GroupsBean> along with guide_price, dct_price and pay_price. The field names use the snake_case JSON keys directly, which avoids serialized-name annotations and probably matches how the nested beans are already written. The prices stay Strings because the page formats them with MoneyUtils, and keeping the server's text avoids rounding. Any of the fields may be missing or null, for example when a bill has no discount, so callers must null-check groups before giving them to the adapter. A test should parse a sample response and check that all four fields are populated, and that a missing groups key leaves that field null.